The before/after touch handler in the overlay screen compares the touch action against bare integers (0, 1 and 3). Its doc comment has to spell out what those numbers mean. The RecyclerView adapter in the same fragment uses a parameter named just "i" for both the view type and the bound position. The code works, but readers need the comment to follow it, and the comment can drift out of date. I'd like this fragment to read clearly on its own, with no change in behaviour. Holding the button should still show the original, releasing or cancelling should still bring back the filtered image, and the list should bind exactly as before.

Right now onOriginalTouch reads motionEvent.getAction() into a variable called act and checks it against 0. On a match it shows img_overlay_gpu_default, hides img_overlay_gpu and sets original to true. It then checks for 1 or 3 while original is set, and if so swaps the two views back and clears the flag. The method returns false so the click listener still gets the event. The only thing that explains the numbers is the doc comment. I plan to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, rename act to action, and cut the sentence that decodes the numbers. I'll keep the part of the comment about restoring the filtered view and leaving the event unconsumed.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how these three actions are matched, but this is a readability pass that must not change behaviour. For the same reason the guard on this.original stays exactly as it is on the up/cancel branch. Other action values, such as ACTION_MOVE, still fall through both branches. In the adapter, onCreateViewHolder's int parameter becomes viewType and onBindViewHolder's becomes position. That means updating both uses in the bind method: the filterList.get lookup and the comparison with selectedPosition. The loadBitmap call on every bind and the two Glide loads stay untouched.

FragmentAdjust has the same pattern in its onTouch, with the same decoding comment, so I'll make the same change there to keep the two screens consistent. I'll also drop its gPUImageView local alias for img_gpu_original. A test, if any, should be a touch test that sends DOWN, then UP, then CANCEL with no prior DOWN. It should check the visibility of the two views and the original flag after each event, and confirm the handler returns false. A bind test that checks the highlight appears only on selectedPosition would cover the renamed adapter parameter.